The home screen's card banner and deals slider never show anything useful. When data arrives, both states are copied from the previous state, and that state starts out hidden. So a user who has added a card never sees its last four digits. A user without a card is never offered one. The featured deals slider never appears even when experiences are turned on. I want both states worked out from the user's cards and the relevant feature flags each time the home data emits. The banner should also say whether Google Pay is available and whether cashback applies.

In HomeViewModel the combined home-data flow builds an Info from the values array: account info, campaigns, requirements, points balances and so on. For action, cardBannerState and dealsSliderState, a comment says they are not derived from these inputs, so they are copied from mutableState's current data. When nothing is there, the banner and slider fall back to Hidden. Nothing else in this block ever gives them a real value, so they probably stay Hidden for good. The fix is to derive them from the data.

The card list looks like it is already flowing into the combine at index 6, probably from GetMaskedCardsUseCase, so I'll read it as a List<Card>. If featureManager.isConsumerCardEnabled() is false, the banner stays Hidden. Otherwise, the first card gives VisibleCardBanner.Added with the last four characters of its pan. Google Pay support is true unless updateGooglePayButtonVisibilityUseCase.getCardStatus on that pan returns CardStatusChecker.CardStatus.Disabled. With no cards, the banner is NotAdded. Its cashbackEnabled flag is true only when accountInfo.getEarningType() is RewardType.CASHBACK and consumer incentives are enabled. The deals slider becomes Shown with the Featured list type when isExperiencesEnabled(), otherwise Hidden.

I'm deriving these here rather than keeping the copy-from-current approach with separate updaters, because copying is exactly what leaves them stuck. Computing them inside the same transform also keeps them in step with every emission. The action really is external, so it keeps being carried over, and I'll narrow the comment to say only that. I need imports for the three flag helpers and for payment.card.Card. It still needs checking that index 6 really is the card list, and whether getCardStatus is cheap enough to call on every emission. accountInfo may be null there, so getEarningType has to accept a nullable receiver the way getSuspensionState does. With several cards only the first is shown; that is the intended behaviour.

Tests should pin down the following. With the card flag off, the banner is Hidden whatever cards exist. With one card, it is Added with the right last four digits. A card whose status is Disabled gets gPaySupported false, and any other status gets true. No cards gives NotAdded, with cashbackEnabled true only when the earning type is cashback and incentives are on. The slider follows the experiences flag. A pending action survives a new emission.